The calendar week-view test is harder to read than it should be. It builds a fresh CalendarCtrl just to read the expected week-row height, instead of asking the fragment's own controller. It also picks which day to tap with a small search loop whose intent is unclear. I want the test to read the fragment's actual controller state and tap a plainly chosen day, keeping the same checks on layout and the day list.

After dragging the scroll view up, the test compares the pager's height against `new CalendarCtrl(main).getWeekViewH()`. That is a separate controller built from the activity, not the one the fragment uses. A few lines later the test fetches the real one through `CalendarFragment.getCalendarCtrl(fragment)` anyway. I'll fetch that controller once, right after the first drag, and use it for both the height check and the later `clickMonth`/`clickDay` wait. That way the expectation comes from the state that actually drives the layout, and no extra controller gets built only to be thrown away.

For the tap, the loop walks the `clickRl` row and keeps the last child whose `YMD.d` differs from `ctrl.clickDay`, falling back to the first child. That amounts to "some day other than the selected one". But the wait that follows reads `ctrl.clickMonth` and `ctrl.clickDay` after the tap and checks that `dayTv` starts with them. So it holds whichever day gets tapped, even the one already selected. Tapping `row.getChildAt(0)` says the same thing more plainly. The assertions that matter stay the same: the pager top still lines up with the content top, and the time bar still sits right under the row after the idle. In the same spirit, the account test's `askCode` should take any `Activity`, so the forget-password flow can reuse it instead of repeating the SMS steps.